The alert dialog composables take their shared button and dialog content lambdas from StopListInfo, a stop-list type that has nothing to do with alert dialogs. That coupling is confusing, and it is fragile if the stop-list code changes. The dialogs should get these lambdas from a dialog-owned source.

Right now AlertDialogComposables passes StopListInfo.INSTANCE.getButtonContent() as the content slot of the confirm button. It also passes StopListInfo.INSTANCE.getTitleContent() into the error dialog, in the slot just after the two nulls and before the ErrorTextContent lambda. So the dialogs depend on stop-list state even though they only need fixed, parameterless composable lambdas. I am moving those lambdas into a singleton that belongs to the alert dialogs, AlertDialogSingletons, with getButtonContentLambda() and getDialogContentLambda(). The new names describe what each lambda is, not where it happened to be declared.

The getter I use for the dialog slot is named for dialog content, not a title. I need to confirm it renders the same thing the old title getter did, so the error dialog looks unchanged. I should also check whether StopListInfo still needs those getters elsewhere, and keep or drop them accordingly. A UI test should pin that the confirm button label and the error dialog layout render as before.